On the check-closing screen, the two buttons at the bottom are labelled "НАЛИЧНЫМИ" and "БЕЗНАЛИЧНЫМИ", as if they chose cash or cashless payment. What they actually choose is how the check is issued: an electronic check or a printed one. Cash is only displayed on this screen. The labels therefore mislead the cashier into treating this as a payment-method choice. The buttons should present the electronic-versus-printed choice, and the notes beside them should describe the same thing. The screen title should keep working with the title component's current parameters.

Today the screen shows a PageTitle whose text is "Оплата" for CheckMode.SALE and "Возврат денег" otherwise. Its left button calls backToPreviousScreen. At the bottom, two ClickyButtons sit in a row. Each has an inline BodyText label, "НАЛИЧНЫМИ" and "БЕЗНАЛИЧНЫМИ", and they call model.closeCheck(false) and model.closeCheck(true). Both are disabled while isCheckSubmitted is true. The comment claims false means cash and true means cashless. The row above, though, notes that cash is display-only and comes from the model as cashSum. In practice the boolean selects an electronic check (false) or a printed check (true), so both the labels and the comments describe the wrong choice.

I leave the calls and the enabled logic exactly as they are: closeCheck(false) on the first button, closeCheck(true) on the second, and both gated on !isCheckSubmitted.value. Only what the buttons display, what the comments say and the title call's parameter names change. I could rewrite the strings inside the two inline BodyText lambdas. Instead, the button content comes from two shared content holders, lambda1 and lambda2 on ComposableSingletonsCheckCloseScreen. That name is unclear, but it keeps the labels out of this composable. Because those holders now own the label text and alignment, I still need to check whether TextAlign and BodyText are used anywhere else in this file. The title component's parameters are now title and onClickBack, so this call moves to those names. Other PageTitle callers probably need the same update and still need a look.

A test should pin down three things. The first button must trigger closeCheck(false) and the second closeCheck(true). Both buttons must be disabled once isCheckSubmitted is true. The title must still switch between "Оплата" and "Возврат денег" by checkMode, with back navigation unchanged. It should also confirm that the rendered labels no longer read as cash versus cashless.